The settings test carries its own private copy of the "run the polling worker and wait for it to finish" routine, and it reads posted notifications straight from the notification manager's shadow. Shared test helpers already do both jobs. Duplicated setup drifts over time: permission granting, timeouts and how notifications are read can diverge between suites. The wanted outcome is that every test that drives the worker or inspects notifications goes through one shared path. The behaviour under test stays the same.

SettingsTest has a private runWorker. It grants POST_NOTIFICATIONS on the shadowed application, enqueues a OneTimeWorkRequest for PollingWorker, and waits up to 20_000 ms for the work to reach a finished state. The muting test then asserts that the shadow NotificationManager's allNotifications list is empty. The shared test utilities already define extension functions on AppComposeRule, runWorker and notifications, which do the equivalent work. The conversation fixture also has its own thin protected wrappers that just forward to those extensions. I should still check that the shared runWorker grants the same permission and uses a comparable wait, so the settings test keeps its current semantics.

I'll make SettingsTest call compose.runWorker() and compose.notifications() directly. That lets me drop the now-unused imports of Manifest, NotificationManager, OneTimeWorkRequestBuilder and PollingWorker. WorkManager stays imported, because other code in the file probably still uses it. In the same pass I'll remove the forwarding wrappers from ConversationFixture and call the extensions at their call sites. One alternative would be to keep per-class wrappers for brevity, but that just re-creates the indirection I'm removing.

The ConversationTest and GroupMuteTest tests that check tapping a notification share another copy-paste block. It reads the single notification's contentIntent, recreates the activity, waits for user_list, and reflectively invokes onNewIntent. I'll move that into a shared tapTheNotification extension next to notifications, and move the comment explaining why the restart on user_list matters into its doc. The single() call keeps the assumption that exactly one notification is posted, so the tests still fail loudly if grouping changes.

No new assertions are needed. The tests still check that the muted settings produce no notifications and that the switches stay off after restart. The navigation checks after a tap stay as they are.